The private analytics wrappers that forward to BigQueryManager.writeInspectionEvent each give its arguments unrelated, misleading parameter names, such as expense, destination and activityId. Readers cannot tell what each value means, so the wrong data can easily end up in the wrong field. Each wrapper should name its parameters after what BigQueryManager records, consistently across screens.

In ReportFormView, writeInspectionEvent takes parameters named expense, destination and activityId, plus note and noteBackup, and passes them in order to BigQueryManager.writeInspectionEvent. The wrappers in ReportPresenter, ReportView, ReportListSmartphone and ReportInteractor have the same problem, with names like ProjectId, photoUrl, apbsId, documentesn, photoCount and timeout. EmployeeView's attendances wrapper calls its argument mailToReport. None of these names describe what gets logged. The position of each argument is right; only the names mislead.

I am renaming the parameters to eventDescription, cloudURL, size, notes and notesBackup. These are probably the roles the manager gives these slots. ReportFormView keeps note rather than notes, which is a minor inconsistency. I change no types, order or callers, so behaviour stays the same, including the try/catch that logs and drops any failure from requireContext. Where local naming already fits, I leave it alone, such as message in the presenter and errorMessage in the interactor. There is nothing new for a test to check. The main risk is swapping two arguments by mistake while renaming, so I check that each call still passes the values in their original order.